The bridge setup in ForwardHandler.register passes the result of the chained HandlerRegistrar.register calls back into bridge.addSyncHandler. This probably no longer fits the registrar's contract. Each forwarded handler should reach the bridge exactly once, through the registrar alone, and the module should build against the current API.

Today register builds a deep chain of HandlerRegistrar.register(bridge, …) calls, each one wrapping a new ForwardHandler. It then hands whatever the outermost call returns to bridge.addSyncHandler. Every level of the chain already receives the bridge, so the registrar probably attaches handlers itself. If so, the extra addSyncHandler either registers the last handler twice or no longer type-checks. That depends on what the registrar now returns, which I still need to confirm. Other call sites across the project are being aligned with renamed or reshaped methods in the same pass, so this looks like the same kind of drift.

The fix I prefer is to call the outermost HandlerRegistrar.register as a plain statement and drop the addSyncHandler wrapper. The nested chain, the decoded names and the "" arguments stay exactly as they are, so the set and order of forwarded handlers does not change. I considered keeping addSyncHandler and adapting the return value, but that would hide a second registration path. A test should check that, after register runs, each forwarded name resolves on the bridge and appears only once.